The shared web view base class is called `AdWebView2`, and its listener callback is `onReceivedTitle2`. These numbered names are confusing and give no hint of the class's role. Callers also keep casting the container to `WebView` or `AdWebView2` just to call basic methods. Give the base class and its callback clear names, and let callers drop the casts.

Right now `AdWebView` and `WebPagePopup` both extend `AdWebView2`. Each has a nested listener base that implements `AdWebView2.OnActionListener`. That interface declares `onReceivedTitle2`, and the chrome client calls it when a title arrives. In `WebViewActivity`, the container is cast to `WebView` or `AdWebView2` before calling `reload`, `canGoBack`, `setOnActionListener`, `setInitPending` or `getSettings`, and to `View` before it is passed to `addView`. The field is probably typed too loosely. I'll rename the class to `BaseAdWebView`, since it is a base for the concrete web views. I'll also rename the callback to `onReceivedTitle`. A pure rename keeps behaviour as it is, which is why I prefer it to adding a wrapper or a deprecated alias.

Everything that references the old name has to move together. That covers the `extends` clauses, both listener bases, imports, `TAG`, and the `WeakReference` inside `JsBridgeInterface`. Any listener that overrides `onReceivedTitle2` must now override `onReceivedTitle`, or it stops compiling. I still need to check the files not covered here for remaining references. Once the activity's container field is typed as the base class, the casts can go. A test should check that a received page title still reaches `onReceivedTitle` on the listener.